The native-ad restaurant details screen still sits on the older venue details screen, with its map, markers, station header and an older presenter. Its intent never carries the restaurant's id, so the screen cannot ask for the restaurant by id and always works from -1. The screen should run on the current restaurant details presenter and load the restaurant by its id. It should show the name as the title, a location line, a website or download-app link, an optional secondary call to action, and the promotions. Directions should still work, and there should be no map.

Right now QSRDetailsActivity extends VenueDetailsActivity. In initialize it builds the older QsrDetailsPresenter from the data manager, location provider and a SimpleWebServiceWrapper, then attaches it in onViewsInitialized. There it reads "qsr_id" and "qsr_object" from the extras and calls loadVenue. showVenue sets a distance subtitle on the directions button and sets up the link button from the WsQuickServiceRestaurant inside the venue. showPrimaryPromotion loads a promotion image through Glide, and the class overrides the base class's marker hooks, createMarkerIcon and createRatingMarkerIcon.

The cause is in createIntent. It puts venue.getDetails() under "qsr_object" but never writes "qsr_id", so the id the screen reads is always -1. The current presenter, QSRDetailsPresenter, asks for the restaurant by id and closes the screen without one. So the first fix is to put venue.getId() under "qsr_id" and venue.getVenue() under "qsr_object". The screen itself then has to be rewired for that presenter.

I could keep VenueDetailsActivity as the base and only swap the presenter. But that base brings the map, the marker callbacks and the station header, and none of them mean anything for a native ad; the marker overrides would just return null or stubs. So I am moving to BaseActivity and implementing QsrDetailsView and QsrDetailsListener, passing this for the view, listener and host roles. The presenter also wants an orchestration-content delegate and a drives delegate. The build has no content for this location, so I pass a HomeRepositoryDelegate that returns an empty MutableLiveData and an empty DrivesDelegate. The lifecycle hooks become onPreCreate and onInitializeViews, subscriptions go into disposablesBag, and the message container comes from getSimpleMessageContainerId. @Override comes off hideLoading, hasLocationPermission, getHostActivity and getAnalyticsSource, since the new base and interfaces probably do not declare them. That needs a check against BaseActivity.

There are several edge cases. With null extras, the presenter gets -1 and a null restaurant and presumably finishes. setSecondaryCtaLabel hides the new secondary button when the label is empty. showSecondaryLabel shows a toast only for a non-empty label. With no map, expandBottomSheet and collapseBottomSheet collapse and expand the app bar, and they guard against a null appBarLayout. Directions no longer go through the presenter, which has no directions of its own. The click reads the restaurant from QSRViewModel and calls launchDirections only when the restaurant and its info are non-null, so an early tap does nothing. The distance subtitle is not carried over. I still need to confirm that losing it is acceptable.

Other code has to move with this. VenueViewModel needs the names the presenter and promotions section use: restaurant, qsrId and position (both backed by venueId), and shouldRefresh over the loading flag. PromotionsView gets its own contract, and its presenter calls are renamed: onDetailsClick, onPromotionClick, onPrimaryPromotionClick. The view pager uses addOnPageChangeListener, and its adapter overrides getPageCount and createPage. The layout needs qsr_details_location_text and qsr_details_secondary_cta_button. The old primary promotion image view goes away, because promotions now come only through the promotions section.

A test should check that createIntent writes both "qsr_id" and "qsr_object". It should check that setWebsiteText and setDownloadText set the right icon and title and make the link button visible with the given subtitle, and that showUnavailableLink hides it. The secondary button should be hidden for an empty label and shown otherwise. openLink and openSecondaryLink should start an ACTION_VIEW intent for the URL, and a directions tap before the restaurant has loaded should not crash.